The version gates for pending intents and receiver registration are expressed through vaguely named helpers such as SdkVersion.isNewApi and SdkVersions.isNewerApi. These names do not say which Android release they mean. Several copies of the same check are scattered across modules. I want one clearly named check that states Android 13 (API 33) as the threshold, so readers know exactly when export flags and the options Bundle apply.

Today getActivityPendingIntent and registerReceiverCompat branch on SdkVersion.isNewApi(). In IntentCompat the same decision goes through SdkVersions.isNewerApi(). I can't tell from the name what "new" means. The cutoff matters for real: it decides whether an empty options Bundle is passed to PendingIntent.getActivity, and whether registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'll route all these call sites through a single shared BuildVersionUtils.isAndroidTOrAbove() in the commons util package. It compares Build.VERSION.SDK_INT against TIRAMISU, so the threshold is stated where it is defined.

I'm not changing any flags or branch bodies, only the predicate. Both branches still use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I still need to check that the old helpers used the same threshold, because if either cut over at a different level, behaviour on the boundary API shifts. I also need to update the KDoc references in IntentCompat, and look for other callers of the old helpers so I can decide whether to drop them. A test should pin down that API 33 takes the new branch and API 32 takes the legacy path.